The video ad adapter base no longer builds. Ad platform config now comes from the `config` package rather than `configs`. The ad-zone config type the constructor takes has changed, and the full-screen overlay's close listener is now `FullScreenViewUtil.FullScreenCloseListener`.

Separately, the reload counter is never updated on a retry. Delayed reloads are not counted, and a new fail-over round does not start from zero. Config selection on retry therefore cannot tell which attempt it is on.

Today `BaseVideoAdAdapter` imports `AdPlatConfig` from `configs` and takes an `InterstitialVideoConfig` as its zone config. It also registers a `FullScreenViewUtil.TouchCloseListener` when it covers the game screen. The overlay utility now declares `FullScreenCloseListener` with the same `onTouchCloseAd()` method, and its sibling adapters import `config.AdPlatConfig`. I am moving this class to `config.AdPlatConfig` and taking `config.AdPlatConfig2` for `adzConfig`. I am switching the anonymous listener type but leaving its body alone, so a touch on the overlay still calls `notifyCloseVideoAd(true)`.

Subclasses call this constructor, so every video adapter that passes an `InterstitialVideoConfig` needs updating. I still need to check whatever reads `adzConfig` through the old type.

On retries, the delayed runnable clears `reloading`. If `getStateSuccess()` is false it calls `setNewConfig()` and `startloadVideo()`. `handle(int errorCode)` also calls `setNewConfig()`, but neither path touches `reLoadTime`. That field is probably declared in `AdapterBase2` and read when choosing the next config.

I am incrementing `reLoadTime` in the runnable just before `setNewConfig()`, and only on the not-yet-successful branch. A reload skipped because the ad already loaded is not counted. In `handle` I am resetting it to 0 before `setNewConfig()`, so an external fail-over starts a fresh sequence rather than inheriting earlier retries.

A test should check three things. Two failed delayed reloads leave `reLoadTime` at 2. A reload that finds the ad already successful leaves it unchanged. Calling `handle` resets it to 0 before the new config is chosen.